The add/edit note screen has three problems. Text formatting in a note's description is lost when the note is saved, because only plain text is stored. Taking a photo for a note fails on newer Android versions, because the camera app is handed a raw file path instead of a shared content link. The course picked in the spinner keeps only its name, id and semester, so its teacher, colour and other fields are missing when that course is used later. Saving should keep the description's formatting, the camera should work again, and the selected course should carry its full data.

Right now the activity saves the description with mTextFragment.getNoteDescription(), which drops any styling the user applied in the edit text. The text fragment is being changed to load a stored description through Html.fromHtml, so the saving side has to write HTML to match. Both branches need the change: the edit branch calls note.setNoteDescription and the insert branch builds a new CourseNote. I convert once with Html.toHtml(mTextFragment.getDescriptionEditText().getText()) before the branch, and both use that string. An Editable is a Spanned, so toHtml accepts it directly and keeps the spans.

There is an edge case here. Notes saved before this change hold plain text, and fromHtml on plain text probably collapses newlines and reads characters such as '<' or '&' as markup. That happens on the loading side. It is worth checking whether older rows matter. Also, toHtml wraps text in paragraph tags and escapes characters, so the stored content no longer equals the typed string. Any query or test that matches content literally has to allow for that.

For the camera, FileUtils.generateTimeStampPhotoFileUri() returns a file URI, which goes straight into EXTRA_OUTPUT. On newer platforms, passing a file URI to another app is refused, so capture fails. I keep imageUri as the file URI, because the result handler scans the picture from its path. For the intent itself I wrap new File(imageUri.getPath()) in FileProvider.getUriForFile with the authority "com.taldavan.my_study_manager.fileprovider". This needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the directory FileUtils writes to. I still need to check that both exist and match, or getUriForFile will throw. generateTimeStampPhotoFileUri can probably return null, for example when storage is unavailable, so I only add the extra when imageUri is not null rather than crash. The camera receiving the URI may also need write permission; I should check whether the intent or the provider setup grants it.

For the course, the spinner query asks for only "_id", "Name" and "courseSemesterID", and onItemSelected builds a CourseModel by hand from those three columns. Any code that later uses the course, such as the course details screen, sees a zero teacher and an empty colour. Adding more columns to the projection and more setters by hand would just repeat the model's knowledge here and drift again. So the query uses CourseModel.allColumns, and selection uses CourseModel.createFromCursor on the spinner's cursor. The spinner's adapter still has to find its display column in the wider projection; that should hold as long as allColumns includes _id and the name column, which I should confirm.

I could have kept getNoteDescription and made it return HTML inside the fragment. But the fragment is already where loading goes through Html, and reading the edit text's Editable in the activity keeps the conversion visible next to the save. Either would work; this way keeps the fragment's existing accessor unchanged for other callers.

Tests should check that, after saving from a course that has a teacher, editor.course keeps that teacher id and colour code. They should also check that a saved description survives a round trip through the editor with its formatting, and that any query on the stored content allows for the HTML wrapping. For the camera, a test should check that the EXTRA_OUTPUT of the started intent is a content URI under the provider authority while imageUri stays a file path.